The report share screen is hard to read and maintain. Its reactive chains, the image-share flow, the save-to-gallery flow and the refresh request, are written with opaque single-letter calls such as `.a(...)` and `.b(...)` on unclear types. It also still refers to older helper classes for repeat-click filtering, IO scheduling and the patrol API, while the sibling share screens are being moved to the current helpers. The screen should read as ordinary RxJava and use the same helpers as the rest of the app. Sharing, saving and refreshing must behave exactly as they do now.

The share activity does three asynchronous jobs. The first builds a WeChat image message: the bitmap is compressed to a thumbnail file off the main thread, and that thumbnail is zipped with the `WXMediaMessage`, so the request is sent only when both parts exist. The second saves `bitmap2` to disk under a timestamped name on the IO thread and hands the path back to the main thread for the gallery scan. The third, `onRefresh`, fetches `WorkShareInfo` and binds to the lifecycle. All three are written with `.a(...)`, and the first two also use `e.a.g_2.a(...)`, `.b(...)` and `e.a.m.b.a_2.a()`. From the comments and the shape of the calls, these are probably `just`, `observeOn`, `map`, `zipWith`, `compose`, `subscribe` and the main-thread scheduler, but nobody can tell that at a glance.

The fix is to write the chains with the real RxJava 2 names: `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other share activities (task and org) are getting the same treatment, so the readable form becomes consistent across the screens. I am keeping each chain's structure one-for-one rather than restructuring it. The thumbnail stays a separate `Observable<byte[]>` that observes on IO and maps the bitmap to bytes. The message stream stays composed with the shared IO transformer and zipped with the thumbnail, and it keeps its existing error handling. A rewrite into a single `fromCallable` would read more cleanly, but it would differ from the sibling screens and risk shifting which thread runs which step.

The helper renames come with this. `ClickUtils.isFastClick` becomes `RepeatCallFilter.isRepeatedCall`. `BaseApi.ioTransformer()` becomes `PatrolRepository.ioSchedulers()`. `PatrolApi.getInstance()` becomes `PatrolApiClient.getInstance()`, which other code such as the task fragment already uses. I need to confirm that `ioSchedulers()` returns a transformer that `compose` accepts. I also need to confirm that `getWorkShareInfo` on the client returns an `Observable` whose `compose(bindLifecycleDefault())` still type-checks.

Threading edge cases matter most here. The save chain must keep `observeOn(AndroidSchedulers.mainThread())` before `compose(bindLifecycleDefault())` and `subscribe`, because the gallery scan and toasts run in `onNext`. In the zip, an `IOException` from `getCanonicalPath` or from reading the thumbnail must still reach the `ErrorToastSubscriber` that owns `loadingDialog`, so the dialog is dismissed and does not hang. That depends on the thumbnail stream erroring through the zip, which `zipWith` does. The refresh chain must still clear `refreshLayout` on both success and error. Its subscriber body is unchanged, so only the operator names move. The repeat-call guard has to stay the first statement in `onClick`, so a double tap cannot start two pipelines.

Besides this activity, the task and org share activities and the task fragment need the same operator and helper renames. Any remaining callers of `ClickUtils`, `BaseApi`, `PatrolApi` and `RxSchedulers` elsewhere still need a look before those old classes can go. The new RxJava imports need to sit cleanly alongside the existing `java.io.File` and `java.util.Calendar` imports.

For testing, the part worth pinning is that the thumbnail bytes end up on the outgoing message. I am adding a small package-private static `setThumb(WXMediaMessage, byte[])` so a unit test can assert that assignment without an Activity. A test should also check that the thumbnail `map` runs off the main thread and that `onNext` arrives on the main thread, using trampoline or test schedulers through the RxJava plugins. It should check that a failing thumbnail step surfaces as an error rather than a send. For refresh, it should confirm that `getWorkShareInfo` is still called with `period`, `scope`, `targetId` and `dateStamp` in that order.